LifecycleTimerTask depends on a session timer type and fields whose names say nothing: a_2, do__2, case_, for_, if__2. Nobody can tell what the task does when it fires. It should read plainly in terms of the session timer's real collaborators, with behaviour unchanged.

When run fires, the task does three things in order. It calls b on owner.do__2 with owner.case_, which looks like dropping a listener from a tracker. It calls c on owner.for_, probably a reset of elapsed time. Then it runs owner.if__2. The session timer class is being given readable names alongside this file: SessionTimer, with fields tracker, listener, timeTracker and task, and methods removeListener and reset. So this file has to follow. I'll swap the import, the field type, the constructor parameter and the three calls to the new names, and leave the order alone. Unregistering before the final run still matters.

This is renaming only, so no logic changes. Anything else that refers to a_2 or its old members still needs a look so everything compiles together. A test should pin down that firing the task removes exactly the owner's listener, resets the time tracker, and runs the wrapped task once, in that order.